In UserBasicsFragment.updateAvatar, the view that shows the pending-deletion notice is held in a local named just `view`. That name says nothing about what the view is. I want it renamed to say what it holds, so the avatar logic reads clearly. Behaviour must stay exactly the same.

updateAvatar looks up the view with id deleting_text_for_switch and keeps it in a local called `view`. If the profile is the current user's, the user is female and the primary photo is pending delete, the method loads that photo blurred through loadAvatar and shows the view. Otherwise it hands the profile to avatarSection and hides the view. Because the method also uses View.VISIBLE and View.GONE, a local named `view` sits right next to the class name `View` and reads poorly. I'll call it `deletingText` after what it holds. I'm doing the same kind of rename across other fragments.

This is a rename only. The lookup, the condition and both branches stay as they are, so the lookup still assumes getView() is non-null. Extracting a method or caching the view in a field would go beyond a naming cleanup. Since nothing else refers to the local, nothing else has to change. There is no new behaviour to test. At most, an existing check could confirm that the notice shows for an own female profile whose primary photo is pending delete and is hidden otherwise.